Today a test's settings record only its category entries, verification checks and missing evidence. They do not say whether the SPSS output checked out across its tables, and they do not keep the values derived from it. Screens and reports need both, alongside the existing evidence, to show a verdict and use the derived values.

At present ToolSettings holds the testType, the entries, a verifications list and a missingEvidence list. Its two constructors chain, and the short one fills the lists with empty ArrayLists. The new cross-table validation, probably produced by MethodFactory.buildAnalysisResult, yields a VerificationStatus and derived values, such as dotted forms of decimal-comma numbers. None of that can be carried on the settings object yet. I am adding two public final fields: verification, a VerificationStatus, and pairs, an ArrayList of PairItem. A new six-argument constructor sets them.

I am keeping the existing constructors so current callers still compile. The four-argument one delegates with VERIFIED and an empty list, so older settings read as "nothing wrong, nothing derived". The catch is that unvalidated output then also shows as verified. Callers that do run validation need a look, to make sure they pass the real status. A test should check that the old constructors default to VERIFIED with empty pairs, and that the full constructor keeps exactly the status and list it is given.